The UI dialogs and composites cast the result of every workbench service lookup to the service interface they ask for. These casts are redundant noise and probably show up as compiler warnings. The wanted outcome is service lookups with no casts that behave exactly as before.

In EditModbusDeviceScannerDialog, both the constructor and the later block that finds the selected DDF name obtain the IModbusSettingsService with PlatformUI.getWorkbench().getService(IModbusSettingsService.class). Each result is then cast to IModbusSettingsService. The cast only compiles away cleanly if getService is generic and returns the type named by its Class argument. I believe the workbench's service locator is generic in the platform version we build against. If so, the cast is redundant, and dropping it is safe at compile time and at runtime.

The same pattern appears across many UI classes, including DDFUpdateTestSettingsDialog, EditDeviceScannerDialog, ProductUpdateDialog, FtcSettingsFields and others. I'll strip the casts everywhere in one sweep so the codebase stays consistent. I'll leave types, assignments and null handling as they are. There's no new behaviour to test, so a clean compile without redundant-cast warnings is the main check, plus opening the dialogs once to confirm the services still resolve.